The commission list code in CommissionActivity is hard to read because the loop variables have misleading names. Each commission record is held in a variable called `date`. The previously loaded record is called `dateI`. The code also builds real date strings and `DateBean` headers, so these names are easily mistaken for dates. The same kind of unclear naming appears in the channel search and channel code screens. I want the names to say what the values are, so the paging logic that groups records by day can be followed and maintained safely. List contents, headers and item types must not change.

The response handler in CommissionActivity builds a list of `ItemType` entries grouped by day. On the first page it adds a `CommissionTypeResp.DateBean` header for the first record. It then walks the records and compares each one's formatted "MM月dd日" label with the next record's label. Whenever the day changes, or at the last record of the page, it marks the record with item type 224 and adds a header for the new day where one is needed. When page is greater than 1, the first record is compared with the last item already in the adapter. If they fall on the same day, that earlier item goes back to type 223 and is refreshed with `refreshNotifyItemChanged`, so the day continues without a second header.

The trouble is purely naming. The loop variable holding a `CommissionBean` is called `date`, right next to `timeLabel`, `newDate`, `lastDate` and `DateBean`, all of which really are dates. The adapter's last item is cast into a variable named `dateI`, which says nothing about its role. A reader can easily think `date.setItemType(224)` acts on a header, when it actually marks a record as the last of its day. I plan to rename `date` to `record` and `dateI` to `lastRecord` in both branches. `lastDate` stays as it is, because it really is the last record's label.

I considered a bigger cleanup. The two branches duplicate the whole grouping loop and could share a helper. I also considered reading `adapter.getData().size() - 1` once. I'm leaving both alone for now. A rename-only edit is easy to review and cannot change the 223/224 marking or the order of headers. Merging the branches would need to preserve one difference: on later pages, the leading header or the 223 reset depends on the adapter's existing tail. That deserves its own change.

Edge cases are unchanged by a rename, but I should keep them in mind while touching the code. The cast of the adapter's last item to `CommissionBean` assumes the tail is always a record and never a `DateBean`. That should hold, because every page ends with a record marked 224, but it is worth a look. A single-record page goes straight to the final else branch. The `i == 0` continuation check and the `i + 1 < size` look-ahead are left as they are.

The same naming cleanup goes elsewhere. In ChannelSearchActivity, the synthetic "全部渠道" entry with type 0 becomes `allChannels` instead of `zero`. In the ChannelCodeActivity view binding, the local in `unbind()` becomes `target`, matching what it is. No behaviour changes there either. A test should pin down the grouped output. With two pages whose boundary falls on the same day, there should be no duplicate header and the earlier tail should move back to 223. With a boundary on a new day, exactly one header should be added. Within a page, each day's last record should carry type 224.